DeleteAccountViewModel still calls the use cases through old, mismatched method names: loadUsers on the current-user use case, deleteAccount on the delete use case, and hasUsers on the switch use case. It also treats the delete result as a nullable flag. The use cases now share one uniform API, so the view model needs to build against it again without changing its behaviour.

Right now the view model reads the current user with currentUserUseCase.loadUsers(), deletes with deleteUserAccountUseCase.deleteAccount(currentUser) and switches with switchToAnotherUserUseCase.hasUsers(). refreshRegion uses loadUsers() as well. These names don't say what each call does, and they don't fit the common execute() entry point the use cases now share. The success callback compares success == true, which only makes sense if the result is a Boolean?. With the updated use case probably returning a plain Boolean, I can test `if (success)` directly and post `success` as the loading value.

I keep every behaviour the same. With no current user, nothing is deleted and nothing is posted. The switch is tried only after a successful delete. loadingState2 receives the success flag itself. The region refresh still runs after the delay. refreshRegion still does nothing when the user, consent or country is missing. Other view models are being moved to their own renamed use-case APIs at the same time, so I only touch the calls here. Tests should pin down four things: no call to delete when execute() returns null; no switch on failure; loadingState2 mirrors the delete result; and the region is left unchanged when the country is missing.